When the home drawer lists several direct web links, tapping any of them behaves as if the first link was tapped. The second and third rows open the first link's URL, with the first link's target, instead of their own. Each link row should open exactly the link it shows: its own URL with its placeholders filled in, in an external browser or inside the app as its target says. Admins configure several links expecting each to go somewhere different, so this matters. Tests should pin this down, along with joining and leaving one's own room from the drawer.

The drawer is a list of MenuEntry objects built from a slider array. Today MenuEntry.equals compares only the id. The class comment says this is on purpose: an entry built with just an id finds the stored one through indexOf, contains, remove and set. That works while every id is unique. Direct web links break it, because each configured link becomes its own row but all of them share one id. Any lookup that goes from an entry back to its position, or from a probe to the stored entry, stops at the first link. That explains why every link row acts like the first one.

The fix I want is to make equality include the link. Two entries are equal when their ids match and their link is the same object. I compare the link by reference on purpose. Each row holds its own LinkBean instance, so identity tells the rows apart without depending on how LinkBean defines equality. For ordinary entries the link is null on both the stored entry and an id-only probe, and null equals null, so the existing indexOf, contains, remove and set lookups keep working for them. I'll update the class comment to say ids and links, and leave a short note in equals that direct links share an id.

The other obvious option is to give each link row a distinct id. The rest of the drawer code probably keys behaviour on that shared id to know a row is a web link, so I'd rather not change it. Widening equals is the smaller change. The cost is that a probe built only from the shared link id no longer matches any link row. I still need to check every caller that builds an id-only MenuEntry for the link id and expects a hit. Those now get -1 and need another route. The drawer test is one such caller. It finds the first link with Home.position(home, 1018). I'll anchor on the entry just before the links instead, taking Home.position(home, 1016) + 1. While I'm there I'll add a small title helper and check the first link's title as well as the later one.

The new test configures three links. The first targets ext and uses the first-name, last-name and optional token placeholders. The second has no target. The third targets main. Tapping the second row must start an activity whose data is b's URL with the username jd7 filled in and the token expanded to 0. Tapping the first must give a's URL with "Jane+Doe" and the session's login token, read from SessionManager rather than hard-coded. Tapping the third must put a LinkViewFragment on screen whose "url" argument is c's URL. I tap in the order second, then first, then third. That way a regression back to "always the first link" fails at the first assertion.

I also want coverage for the drawer's own-room row, joinRoomId, since it is a row that changes state and is found through the same list. I'll seed a groupchat message for jane.doe in MessageStore, then tap the row. It should show a ChatHostFragment with actionString "join". Next I simulate the server accepting the join: a local broadcast on the gcm event name carrying MUC_JOIN_ACCEPTED for roomId jane.doe. IntentRouter should then report the room active, and a second tap should leave it.

For imports, the test needs Bundle, LocalBroadcastManager, MessageBean, ChatHostFragment, LinkViewFragment, IntentRouter, MessageStore and SessionManager. After the equality change, I'll run the existing drawer tests again, especially the ones that remove or replace entries by id. They should pass unchanged, which confirms that entries without a link still match by id alone.